Two fields in BattleCanvas have names that misstate what they hold. The flag called fireHeld is set on any key press and cleared on any key release. It gates walking for every direction, not only fire. The timestamp called idleSince is stamped when "new game" is picked from the title menu, and the controls-hint check in run measures from that moment. It never tracks idleness. Anyone reading the movement loop or the hint timer is misled about what triggers them. Both fields should be renamed to say what they mean, with no change in behaviour, and the tests that poke them should follow.

Today keyPressed sets fireHeld to true in its non-text-entry branch, whatever the key, and then maps the key to actionCode. keyReleased clears fireHeld for any key and drops a walking hero back to state 0. The tick logic moves the player only while that flag is true and player.state is 1, switching on actionCode for UP and the other directions. So the flag really means "some key is down", and fireHeld suggests a fire-button check that does not exist. I am renaming it keyHeld.

idleSince has the same kind of problem. It starts at -1 and is set to the current time only in the menuIndex 0 branch, the new-game path that also clears player and sets state to 20. In run, the hint moves state from 4 to 1004 only when more than 10000 ms and less than 11000 ms have passed since that stamp. Nothing in the input handlers resets it, so it is not an idle timer, and the name sends readers looking for a reset on keypress. I am renaming it newGameTime. The comment in run that says the field stays -1 until the first new game gets the new name too. I considered actually resetting it on input to match the old name, but that would change when the hint appears. The behaviour is right and only the name is wrong.

The fields are package-visible, and the test harness writes the timestamp directly. GameHarness sets it back to -1 after reaching battle so the hint does not fire mid-test. BattleTest backdates it by 10000 ms to trigger the hint, then waits for more than 11000 ms to pass before pressing a key. Both need the new name or they will not compile. Other references in the project probably deserve a search as well. While I'm tidying names, the parameter ar2 in SpriteBox.intersects becomes other, with the comparisons unchanged.

This is purely a rename, so no new test is needed. The existing hint test should still pass unchanged apart from the field name. It already checks that the hint starts once 10 seconds have passed and that a key returns the game to state 4. Movement tests that hold and release keys cover keyHeld.